The file-move layout's bindings have misleading names. The bottom "move" button is exposed as `titleText`, and the dialog's heading is exposed as `enterText`. This makes both move dialogs easy to misread and easy to wire wrongly. The names should say which view is the button and which is the title.

Right now `FolderMoveDialog` puts `txt_file_move_bottom` into `binding.titleText` and hangs the confirm listener on it. It also enables and selects that view when a folder row is clicked. It puts `txt_move_target_folder` into `binding.enterText`. So the view called "title" is really the move button, and "enter" is really the title. `FileMoveDialog` and `MoveButtonStateListener` also treat `titleText` as the button: they dim it and make it unclickable while `selectedPosition` is -1. I'll rename them `btnMoveTo` and `tvTitle` to match their roles. Changing the strings to fit the old names would not help, because the button would still be called a title.

The binding class has to follow, and the layout ids probably change with it. Its constructor takes the two TextViews in lookup order, with the button first and the title fifth. A swap would still compile, so I must keep the order matched at the `bind` call. Every caller must move over in the same step: both dialogs, the listener, and the `HomeMoveTest` and `PrivateSpaceTest` taps. Those tests should still prove that tapping `btnMoveTo` after choosing a row moves the note to the target folder.